When the game starts, it skips any choice. It jumps straight into the field if the current slot's hero has a level, and otherwise starts a new game. Players cannot see which save slots hold a hero, cannot pick another slot to continue, and can only reach the delete prompt (21) from code. We want a start screen after boot. It should list each slot with its hero's level or show it as empty, continue or begin a game in the chosen slot, and delete a slot's save after confirmation. The save tests must cover this flow.

Today the load path in MainCanvas decides for the player. It checks heroes[slot].level and either sets screen 11 and calls enterField, or calls newGame. SaveTest reflects this: after Phone.reboot it asserts screen 11 straight away. The deletion test, deletingASave, fakes the flow by clearing the hero, setting pending.target to 0 and calling showMessage(21, …) directly, then asserting pending.action is 23. Nothing exercises choosing a slot, and deletion is never reached through player input.

I am making boot stop at a start screen, screen 20. Up and down cycle the slot, fire plays it, and the right soft key (-7) raises prompt 21 for a slot whose hero has hp. Every test that reboots now has to press fire before the field loads. That applies to the existing reload test and to Phone.start, which presses fire to take slot 0. I am replacing the old deletion test rather than patching it, because calling showMessage by hand would no longer prove that the screen reaches the prompt.

The new test should pin the whole round trip on slot 1, not slot 0, so the cursor movement matters. It moves down, starts, marks visited[0] and level 4, and saves through the system page, which must create hero1.sav. After a reboot it asserts screen 20, an empty slot 0 (hp 0) and level 4 in slot 1, then continues and checks data.level is 4. After another reboot it moves down, presses -7 and confirms. Then hero1.sav is gone and heroes[1].hp is 0. Dismissing the prompt should land back on screen 20. Firing on the now-empty slot should give a fresh game with level 1 and visited[0] cleared, so no state leaks from the deleted save.